Every fragment that builds its title bar through StatusBarHelper has to cast the result of build() to TitleBarView and import that config class before handing it to setTitleBar. The cast is boilerplate and ties each screen to that type. It should be removed across all these fragments so the screens read the same and stay decoupled from the type.

Today, in UploadReturnOrderFragment's onInitView, I create a StatusBarHelper around toolbarWrapper, cast build() to TitleBarView, store it in a local, and pass that to setTitleBar. WaybillMainFragment, StatisticsFragment, BillListMainFragment, MineFragment, OrderListFragment, BillDetailFragment and others do the same cast inline. Four of those fragments already call getTvLeft() and getIvLeft() straight on build() without a cast, so the builder's return type probably already carries what setTitleBar needs. I still have to confirm that setTitleBar accepts that return type in AbsFragment, or else widen its parameter there.

The fix is to pass build() directly and drop the TitleBarView import from each file. Keeping the local variable would only carry the old name, so I pass it inline. I have to update every fragment that has this pattern at once, or the leftover imports and casts stay inconsistent. Nothing in setupTitleBar or the back-click listener changes. A check that the module compiles, and that the title "回单上传" still appears with its click handler, is enough.